The cart screen still wires its three adapter sections and its load-status handling through generically named helpers, like CartListPopulator, IdleListPopulator, ProductListPopulator and StatusHandler. From those names it is hard to tell which section of the cart each one serves. The screen should build its cart, idle and recommended-product sections and observe recommendation load state through cart-specific, clearly named pieces, so the fragment reads plainly and stays maintainable.

Right now CartFragment builds three adapters on the recycler view. Each one is fed a "populator": CartListPopulator for cart items, IdleListPopulator for idle items and ProductListPopulator for recommended products. Load state of productAdapter goes through toCommonStatus with a StatusHandler. These names say nothing about their role within the cart. ProductListPopulator in particular hides that these are recommendations, and StatusHandler is handed in as `handler` rather than as a callback. I'm switching the fragment to cart-specific builders: CartAdapterBuilder, CartIdleAdapterBuilder and CartRecommendAdapterBuilder. The status observer becomes CartLoadStateObserver, passed through the `callback` parameter.

Only the fragment's call sites change here. The constructor arguments stay as they were: the fragment plus recyclerView for the cart builder, and the fragment alone for the other two. The add order stays cart, idle, then product, so grid layout and item decoration behave as before. I still need to check that the new types exist with matching constructors, that buildAdapter accepts them, and that toCommonStatus takes a `callback` parameter of the observer's type. A test should confirm the three sections still render in order and that recommendation loading, empty and error states still surface.